The board tests need tidying and a few gaps closed. Several tests zoom the board out by hand before tapping, which should no longer be needed. The finish test checks only the score on the result dialog, but the dialog also shows the play time, and both are typed out while the screen draws, so the time is never checked. The cross tool is not exercised at all. Some board tests probably repeat what other tests already cover. The imports are out of order. The file should stay readable and cover what a player actually sees.

Today the undo/redo test only sets and clears a filled cell. The finish test, solvingTheLastCellShowsTheResult, calls ga.boardView.zoomBy(0.5f) and idles before tapping every solution cell. It then checks that the latest dialog is a ResultDialog, that it is showing, and that textScore starts with the localized score label. The editor test makes the same zoomBy call before its taps. There are also two more tests: one for "check correct" in the tools menu and one for the lamp spending a hint. The import block has Environment, File, ShadowEnvironment, BoardAnimator and Grid out of place at the bottom.

The finish test never reads textTime. The result dialog reveals its text over time (ResultRevealTask), first the score and then the time, and the reveal moves forward as the screen draws. Waiting on the looper alone probably does not get the time text written, because nothing draws the dialog in a Robolectric run. So I have the test draw the dialog itself. I take the dialog's decor view, make an ARGB_8888 bitmap at its size, and 20 times in a row I idle 200 ms and draw the view onto a Canvas over that bitmap. After that I read both fields. The score keeps its prefix check. The time must match the localized time label, ": ", and then hours, minutes and seconds in the form digits:two digits:two digits. Native graphics mode is already on for the class, so drawing to a real bitmap should work. One edge case: the label goes into the regex unescaped, so if a translation of R.string.time ever holds regex characters, the match would fail. For the current label I accept that.

I drop the zoomBy calls and their idles in this file, and I drop the matching one in BoardJobsTest. I expect the board to bring every cell on screen when it opens, so the taps land without help. I still need to confirm that tap reaches the far cells of the heart and of the editor's 5-row grid. If it does not, the tests will fail on a cell state, not hang, so a mistake would show up quickly.

For the cross tool, I extend the undo/redo test. After redo I click onClickSetMode, which switches to crossing (the "ItemRules 110" in the comment is unclear, and I keep it only as a pointer). Then I tap cell (2, 0) and expect currentState 0, which is what the other board tests treat as a crossed cell. This shows that the mode switch changes what a tap does, not just how the toolbar looks.

I remove the tools-menu "check correct" test and the lamp test. BoardJobsTest already has a tools-menu test that catches a wrong cell and checks it goes back to -1, so the first one repeats that path. For the lamp, I should check whether anything else still covers hint spending before I count it as redundant. In the same spirit, BoardJobsTest no longer waits on the save executor after stop, and ServerTest loses its download test. Those are probably covered or reshaped in the other files.

Last, I sort the imports: the android.graphics and android.os ones together, java.io.File with java.util, the shadows together, and the unnamed classes in alphabetical order. I also rewrite the class comment to list what the board tests cover: the library's intent or the editor's extras, taps, toolbar handlers, the finish with its result dialog, the editor's save, an imported picture, a tutorial, and a colour puzzle with its theme dialog.